The interstitial ad view still reads its slot list through the old slot-config classes. The splash and reward-video views now take their slots from the shared slot table that ships with the app. The interstitial should use that same table and data model, so every ad type is driven by one configuration. There is also a bug with gdt: when a gdt interstitial fails to load, the failed ad object stays in place and a later show() can still pick it up. A failed load must leave nothing behind for show() to display.

Today LYInteractionView asks the old slot manager for the page's slots and passes a list of AdSlotConfig into pickAndLoad. That method draws a number from 0 to 99 and takes the first item in list order whose ratio is above the draw, filtering by platform when one is set. On failure, onLoadFailed adds the id to failedSlotIds. If no platform is forced, it then asks getAdSlots(pageId, failedSlotIds) for the remaining pool and picks one at random. The shared manager offers the same calls: loadAdSlots with an OnAdSlotResultListener, and getAdSlots(posId, failedIds), which drops ids that are in the failed list. Its slot type carries platform, id and ratio, as the splash view shows. So the move is mostly a type and import swap. The selection logic does not change.

I'm keeping pickAndLoad's existing behaviour on purpose and not folding it into the splash view's simpler loop. The splash view has no platform filter, and changing selection rules would go beyond the migration. The null and empty checks can stay. The shared loadAdSlots calls back with null on error, and getAdSlots returns an empty list rather than null. Both are already handled.

For gdt, onNoAD currently only reports through onLoadFailed, so gdtInterstitialAd keeps pointing at the failed ad. show() probably decides what to display by checking which ad reference is set; I still need to confirm that. A stale gdt reference could win there. I'll null gdtInterstitialAd first and only then call onLoadFailed. The order matters because onLoadFailed can start the next load right away. If that retry is another gdt slot, it assigns a fresh gdtInterstitialAd, and clearing the field afterwards would wipe out the new ad. The toutiao and kuaishou failure paths deserve a look for the same stale-reference problem, but I'm not changing them blind.

Any other callers of the old classes elsewhere still need checking before those classes can go. Tests should pin down the following. With ratios 30, 70 and 100 and a draw of 50, the second slot is picked. A draw that no ratio exceeds reports failure straight to the listener. Retries exclude failed ids until the pool is empty. After a gdt onNoAD, show() does not present the failed ad, and a gdt retry that starts inside the failure handler keeps its new ad.